NavigationEvent is posted with bare numbers such as 1, 2, 7, 8 and 9 in many screens, including the "more" menu's wrong-question collection and paper-erasure entries. Nothing at the call sites says which tab or camera each number opens, so these calls are hard to read and easy to get wrong. The calls should name their targets.

Right now, tapping FunctionId.CollectWrongQuestion in AskHomeMoreFragment posts NavigationEvent(7), and tapping PaperErasure posts NavigationEvent(8). Elsewhere, other screens post 1, 2 and 9. The receiver probably switches on these integers. Because each sender repeats the raw value, the meaning only lives on the receiving side, and a typo would quietly open the wrong destination. I will give NavigationEvent named constants and have every sender use them: TYPE_CAMERA, TYPE_TRAINING, WRONG_COLLECT_CAMERA, EXAM_PAPER_ERASURE_CAMERA and FULLPAGE_CORRECTION_CAMERA. A Kotlin enum would be stricter, but it would change the constructor's type and every receiver at once. Constants keep the int payload and the existing handling as they are.

Each constant must equal the number it replaces. That means 7 for wrong-question collection, 8 for paper erasure, 9 for full-page correction, 1 for camera and 2 for training. The sensors tracking and the pad/phone delay logic stay untouched. The same swap is needed in ErrorHistoryFragment, BannerActivity, BannerDialog, RevisionsFragment, the chat-dot fragments and the pad history and records fragments. The receiver's when-branches probably should switch to the constants too. That still needs a look. A small test should check that each constant holds its old value, so navigation behaviour cannot drift.